On the corporate sign-up form, the password and password-confirmation inputs are stored in view-model fields named `companyCode` and `memo`. Every place that validates or displays the password has to know about this mismatch, which makes the code misleading and easy to break. The fields and their accessors should carry names that say what they hold. The form's behaviour and messages should stay exactly as they are.

Right now `CorpInfoViewModel` has a `companyCode` state holding what the user types into the "비밀번호" field, and a `memo` state holding the "비밀번호 확인" entry. `getCompanyCode()` and `getMemo()` return those values. The screen composable, `SignUpActions` and `PasswordFieldContent` all read them, and they need comments like "getMemo() is the value SignUpActions compares with getCompanyCode()" just to be readable. `FieldUpdater` kinds 11 and 1 write `companyCode`, and kind 2 writes `memo`. Nothing in the shown code treats these fields as a company code or a memo, so the names are simply wrong. The fix is a straight rename to `password` and `passwordConfirm`, with `getPassword()` and `getPasswordConfirm()`. I prefer this to adding new fields alongside the old ones, because keeping two names for one value would just spread the confusion.

The rename must touch every caller in the same step. That covers the input field and the values array in the analysis screen, and the regex check against `^(?=.*[A-Za-z])(?=.*\d).{6,20}$` and the equality check in both the screen and `SignUpActions`. It also covers the length checks and comment in `PasswordFieldContent`, the setters in `FieldUpdater`, and the test helper in `AccountRouteTest`. In that helper, the function parameter is also called `password`, so the assignment needs `this.password` to avoid shadowing. Other callers probably exist and still need a grep. Tests should confirm that the "pwd" and "pwdConfirm" errors and the mismatch message come out unchanged.